QueuedLiveData is raw-typed, so it accepts and delivers any Object. Callers get no compile-time checking of the values they post, and every observer has to cast. The class should carry a type parameter like MutableLiveData, so queued values are typed end to end.

QueuedLiveData extends a raw MutableLiveData. It keeps a raw LinkedList of pending values, and postValue and setValue take Object. The queuing logic itself is fine. postValue adds to pendingValues and posts only the first one. setValue delivers the value, drops the head with pollFirst, peeks the next and posts it. The problem is only typing. Nothing stops a caller from posting the wrong kind of value, and observers receive Object. I make the class generic in T, which gives MutableLiveData<T>, LinkedList<T> for pendingValues, T parameters on both overrides, and T for the peeked next value. Wrapping or casting at each call site would just spread the unchecked casts around.

Behaviour does not change. In particular, a null next still ends the chain, which probably means a posted null is never re-posted and deserves a look. Existing users of the raw type need a type argument, and Kotlin callers that construct it may need one too. A test should check that queued values still arrive in order, each exactly once.